The onboarding tutorial still reaches into the map screen's old view binding to find its buttons, using the saved-point button and the menu button, and it calls a pending action stored on the map fragment. The map screen now exposes its floating buttons through a separate holder, and deferred map work is held by the client provider. Until the tutorial steps follow this layout, they cannot locate the buttons they highlight or auto-click. The tutorial should once more click the saved-point button for the user, cut its square hole around the side-menu button, and run any deferred map work when it finishes.

The tutorial step runnable switches on a step index. In the saved-point step it clicks `mapFragment.binding.savedPointButton` before it shows that step's texts. In the side-menu step it reads the position and width of `mapFragment.binding.menuButton` to build a square hole: x and y are moved back by the padding, y also gets `topOffset`, both sides are the button width plus twice the padding, and the corner radius is half the width plus the padding. In the default branch it takes `mapFragment.pendingAction` and calls `invoke()` on it. All of this depends on members of the map fragment that the reworked screen no longer has in that form. The buttons now sit on `buttonsHolder`, and the pending work is probably held by the client provider.

The fix is to point each reference at the new home. The saved-point click goes to `buttonsHolder.savePointFab.performClick()`, and every menu-button read goes to `buttonsHolder.menuFab`. The hole geometry stays exactly as it is: the height still comes from the width, so the hole stays square. The example numbers in the comment still hold. In the default branch I read `helper.clientProvider.pendingAction`, a `PendingMapRunnable`, and call `run()`. I keep the null check on the map fragment in front of it, so the deferred work runs only when a map fragment exists, as it does today.

A thin adapter on the map fragment that re-exposes the old `binding` names would cut churn, but the sibling showcase runnables are to move to `buttonsHolder.recFab`, `setHole`, `setTexts` and `setButtonActions`. Keeping everything on one access path is simpler than keeping aliases alive. The edge cases are a null pending action, which must still return quietly, and a fab that has not been laid out yet. A fab with zero width would give a hole whose sides are twice the padding, which is the same behaviour as before.

Other files have to move in step: `ShowcaseRunnable2` and `ShowcaseRunnable` for the fab and `crossFade` renames, and the class that owns `pendingAction`. That field probably still needs a look to be sure it is set where the map fragment used to set it. A test should check three things. The saved-point step clicks `savePointFab`. The side-menu hole is square with the expected offsets for a known fab position. The default step runs the client provider's pending runnable once, and does nothing when it is null or when the map fragment is null.